The category picker in the quotation posting screen casts every element of `categoryResponse.getCategories()` to `MainCategory` before reading its name, id or sub-categories. The same kind of redundant cast clutters other screens too. The casts hide what the collections really hold and make the selection code hard to read. The goal is to remove them, with no change in behaviour.

On the first tap, when `subCategoryList` is null, the click handler casts `categoryResponse.getCategories().get(position)` to `MainCategory` five times. It does this to set `categoryText`, `categoryId` and `headingView`, to fill `subCategoryList`, and to build the `SubCategoryAdapter`. The getter's return type probably already carries `MainCategory` as its element type, so the cast adds nothing. If it returned a raw list, the casts would be required, so I need to confirm the declared generic type on the response model before dropping them. I want to keep the calls as they are rather than pull the element into a local variable. That keeps this a cast-only cleanup and matches the same cleanup in the other adapters, fragments and the messaging service.

Behaviour should stay the same. The empty-sub-category path still falls through to the dismiss, and a non-empty list still swaps the adapter and returns so the sheet stays open. A null `subCategoryList` from the getter would still throw on `isEmpty()` as it does today. The project compiling cleanly with no unchecked warnings is the main check. A test could confirm that picking a leaf category posts its id.